ONVIF camera discovery misbehaves in several ways. The probe goes out with an empty MessageID even though a fresh UUID is generated for each scan, so devices receive a malformed message. The same camera can show up more than once in the results. When a scan is stopped and a new one started, cameras from the old scan can still land in the list alongside the new results. Discovery should send a properly identified probe, list each camera once per scan, and keep a superseded scan's results out of the newer scan's list.

The probe is built by concatenating string literals and then calling replace to put the UUID into the empty MessageID element. Method calls bind tighter than `+`, so replace is applied only to the final literal, "</soap:Envelope>". That literal does not contain the MessageID element, so nothing is replaced and every probe goes out with an empty `urn:uuid:` ID. Putting parentheses around the whole concatenation makes replace act on the full envelope. This is the smallest fix and leaves the template readable.

Duplicates are checked against `_listNames`, and only before a row is posted to `m_handler`. That list is probably filled on the UI thread when the handler processes HANDLER_ADD_TYPE. Two quick responses from the same device can therefore both pass the check before either is added. Reading that list from the background thread is also unsynchronized. I'll keep a local list of names already sent, created before the receive loop, and add to it at the moment of sending. Dedup then becomes per scan and involves only the receiving thread. The trade-off is that a rescan no longer skips names the activity already lists. I still need to check whether the add handler guards against that on its side.

For stopping, the receiving thread reads `_bStop`, which `setStop` writes from another thread. Without volatile the loop may never see the change, so I'll mark the field volatile. I'll also guard the send. A row is dropped only when this thread has been told to stop and `_threadBackground` is non-null, which I read as a newer scan having replaced it. If `_threadBackground` is null, a stopped scan still reports what it finds. I still need to confirm that the code which starts and stops scans actually clears or reassigns `_threadBackground` in that way, and whether `_threadBackground` also needs to be volatile.

Tests should check three things. The probe sent contains `urn:uuid:` followed by a real UUID, and the UUID differs between scans. Replies repeated by one device within a scan produce a single row. After stopping one scan and starting another, responses still arriving on the old socket add no rows.